Several view models call notifyPropertyChanged with hard-coded integers that stand for generated data-binding property ids. Those ids can shift whenever bindable properties are added or renamed, so bound views silently stop refreshing or the wrong property refreshes. Property notifications should follow the real generated ids.

Right now HolidayPlannerScheduleActivityViewModel rotates the arrow image and then calls notifyPropertyChanged(95). A comment explains that 95 is the generated id of "expanded". The same pattern appears across many view models: 17, 120, 136, 163 and others, some with comments and some without. These integers are a snapshot of BR at one build. Adding any @Bindable anywhere can renumber them. Because an int is always accepted, nothing fails at compile time. The view just doesn't update, or a different property is invalidated. I'll import se.ixtalin.capp.BR and use the named field, BR.expanded here, which also makes the comment unnecessary. Calling notifyChange() instead would avoid the ids, but it rebinds every property, which is wasteful.

The rest is a sweep. Every literal id gets replaced with the BR field for the property the setter affects. Some old numbers may already point at the wrong property, for example in BoardingPassViewModel and FreeTextSearchTabViewModel. So for each one I need to choose the name by looking at which @Bindable getter actually depends on the state, not by trusting the number. A test should check that toggling expanded fires a callback with BR.expanded.